Several patient-screen views contain misspelled or unclear field and variable names, such as a misspelled allergy button field in AllergiesView. These names make the code harder to read and search. They should be spelled correctly and describe what they hold, and behaviour must stay exactly the same.

In AllergiesView the field holding the "add allergy" TextView is called addAllerigyButton. It is assigned from R.id.btn_add_allergy in updateUI and gets its click listener there. The misspelling does no harm at runtime, but anyone searching for "allergy" misses it. The other views have the same kind of problem, with names like addressAutoComlete, tableDevice and desUagesAutoComple, so I am cleaning them all up in one pass. I am renaming the field to addAllergyButton and keeping its type, its resource id and its listener as they are. The layout id btn_add_allergy is already spelled correctly, so no resource files need to change.

The field is private, so every use of it should be inside this class. Still, I will search the project for the old spelling in case a reflection lookup or a comment refers to it. The class has no new logic, so no new test is needed. The code compiling, and the allergy add button still opening its dialog, is enough to confirm the rename.